The playlist manager service spells out the full package path of the Playlist type every time it names it: in the static current-playlist field, in the load, save, get and set helpers, and in the load and expand handlers. It does this even though the same file already calls Playlist.PlaylistLoader by its short name. The load intent's zero max age is also written as a cast. This makes the file noisy and hard to read next to its sibling classes. I want it tidied to the plain style, with no change at all in how playlists are loaded, saved, stored or expanded.

Right now this IntentService keeps a static currentPlaylist that outlives each service instance. Through its helpers it loads, saves, gets and sets that playlist. Every declaration of the type uses the fully qualified name com.galbenia.sourcandy.ridin.secretnumber.whodis.mp3.newsong.Playlist. That covers the field, the return and local types in loadPlaylist, the parameters of setCurrentPlaylist and savePlaylist, the return of getCurrentPlaylist, the local in the load branch of the handler, and the originalPlaylist snapshot and working variable in the expand branch. Yet loadPlaylist and savePlaylist already write new Playlist.PlaylistLoader() with the short name. So the simple name Playlist already resolves in this file, and the long form adds nothing but clutter.

The problem is readability, not behaviour. I am replacing each qualified reference with plain Playlist. It is the same type either way, so nothing changes in what is compiled or in how the static field is shared. I will still check the import list for anything else called Playlist that could shadow or clash. Since Playlist.PlaylistLoader already compiles unqualified, I expect none. I am also not touching the comments about staleness, the snapshot taken before expanding, or the ERROR_SAVING path. The code they describe keeps the same logic.

The other small item is createLoadIntent. It passes (long) 0 as EXTRA_MAX_AGE_MILLISECS, and I am writing it as 0L instead. This one deserves care. The extra has to stay a long so that the putExtra(String, long) overload is chosen. The handler reads it with getLongExtra and a default of DateUtils.DAY_IN_MILLIS. If the literal became a bare int 0, the int overload would store it, and getLongExtra would probably miss it and fall back to the one-day limit. That would quietly turn "no limit" into "one day", the one-day default that the comment in the handler describes for a missing extra. The literal 0L keeps the type explicit without a cast. It also matches how the sibling playlist manager now writes the same extra.

I am not going further than that. I could collapse locals or restructure the expand branch, as is being done elsewhere. But here the originalPlaylist snapshot exists on purpose: it stops a concurrent setCurrentPlaylist from changing which playlist gets expanded. Inlining it would change meaning, so it stays a separate final local. Only its declared type gets shorter.

Nothing outside this file needs to change. The method signatures keep the same parameter and return types, so callers of getCurrentPlaylist, setCurrentPlaylist and createLoadIntent are unaffected. The static modifiers and the final on the static helpers also stay as they are.

For tests, the main thing to pin down is the load intent's extra. An intent from createLoadIntent should give back 0 from getLongExtra(EXTRA_MAX_AGE_MILLISECS, DateUtils.DAY_IN_MILLIS), not the day default, so that loading still skips the staleness check. A second check is that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. Beyond that, a clean compile is the real evidence that the shortened type name resolves to the intended Playlist.